In the login screen, several places refer to the activity as `this@LoginActivity` even though plain `this` already means the activity there. This makes the social sign-in click handlers and the forgot-password navigation noisier than they need to be. Please simplify these references without changing which object is passed or how any button behaves.

In `initOnClickListeners`, the Google, Facebook and Twitter sign-in buttons pass `this@LoginActivity` to the presenter. `goToForgotPassword` also builds its `Intent` with `this@LoginActivity`. `goToForgotPassword` is an ordinary member function, so the label there is redundant. In a plain Kotlin lambda, such as the one SAM-converted for `setOnClickListener`, `this` also resolves to the enclosing class. So the qualified form adds nothing in those places, and I want plain `this`.

The edge case that matters is `setSafeOnClickListener`. If its parameter is a lambda with a receiver, for example `View.() -> Unit`, plain `this` inside it would be the clicked view, not the activity. The Google and Facebook calls would then hand the wrong object to the presenter, and it might still compile if the parameter type is broad. So I still need to check that extension's signature before simplifying. If it takes a plain function or a listener, the change is purely cosmetic. Nothing else in the class or presenter needs to change. A test worth having is one that clicks each social button and checks that the presenter receives the activity instance.